The router accessor on `AppRouter`'s companion is called `getApi2()`. The name suggests there is a first or alternative API when there is only one. Every caller across the modules should get the router through a plain `getApi()` accessor so the entry point reads naturally and consistently.

Today `AppRouter`'s companion holds a single cached `api` from `ARouterManager.ready.getApi(AppRouter::class.java)` and exposes it only as `getApi2()`. The "2" does not mean anything, since there is no other accessor beside it. In this activity, both lazily built `MyDevicesFragment` instances (issued with `CardOperation.BACK`, not issued with `CardOperation.ISSUED`) go through that oddly named call.

I'll rename the accessor to `getApi()` outright rather than keep `getApi2()` as a deprecated alias. Two names for the same object would only carry the confusion forward. That means every call site has to move in the same change, or the build breaks. That covers the device and merchant activities and fragments, the agent screens, `GlobalServiceProvider`, the login aspect, `BaseActivity`, the view-model `launch` helper, and at least one test. Other call sites probably exist and still need a search. Behaviour should not change at all: the filters, operations and `MyDevicesFragment` casts stay exactly as they are. Compilation plus the existing tests that fetch the global service through the router pin that down.